When the data protection key provider cannot be created, the AES 128 key builder carries on with a missing value, and the resulting key text begins with "null". Callers should instead get a clear failure, so no data is handled with a key built that way.

Right now `buildKey` calls `GetKeyProvider().GetDataSecurityKey(mContext, true)`, catches `InstantiationException`, prints the stack trace and keeps going. `dataProtectionKey` stays null, and the concatenation at the end produces a string that starts with "null". Nothing upstream can tell this happened. The existing comment even states this outcome. I want to rethrow the exception after logging it and declare `throws InstantiationException` on `buildKey`. I prefer that over substituting a default value or returning null, because either would still let callers go on with a key that was never meant to be used.

Since `InstantiationException` is checked, every caller of `buildKey` now has to catch or declare it. I still need to look at them and decide where the failure should surface. The comment and the javadoc need updating to match. A test should make provider creation fail and check that the exception reaches the caller and no key string is produced. A second test should check that the normal path still builds the same key as before.